The model classes, SocialPost among them, mark their JSON field names with an annotation from an unclear `ri` package. Nobody can tell what these annotations mean or which serializer honors them. They should use the standard Gson annotations, so the mapping is readable and clearly bound to Gson, with the same JSON keys as today.

Right now SocialPost imports `ri.c_2` and puts `@c_2("...")` on each field: channel_provider, profile_picture_dynamic, first_name, last_name, post_content, post_type, timestamp and version. The name does not say what it does. From how it is used, it is probably Gson's SerializedName, just under a strange name. I will import `com.google.gson.annotations.SerializedName` and put it in each place, keeping every string the same. Field names stay as they are, so `fbProfilePhoto` still maps to profile_picture_dynamic, and the class still deserializes the same JSON keys.

This can't be done in one file. The same `ri` annotations appear across many model classes. The others (SocialAccount, UserProfile, Invite, Gender, and so on) need the same swap, with `a_2` becoming `Expose`. That way `ri` can be dropped entirely. One thing still needs a look: whether the Gson instance is set to require `@Expose`. A test should parse a sample payload into SocialPost and check that postContent and version are filled in.